When I tap Save in the editor to create a website, the Save menu item is disabled so a second tap cannot start a duplicate save. If the server then fails to create the website, the item stays disabled, whether the failure happens in the first step or in the final post after the alias dialog. The user cannot retry without leaving the screen. Save should become tappable again whenever the server fails to create the website. It should stay disabled while a save is in progress and after a successful creation, so duplicate submissions are still prevented.

Right now onSaveClicked calls item.setEnabled(false) at the start. Its comment says the item is re-enabled only where the save stops early. The website path runs through several hops, all on background threads and UI runnables. First it creates the site. On success it closes the progress dialog and calls ShowCreateSiteAliasDialog with the Site from Args[0]. On failure it closes the dialog and shows the "Unable to create website." toast, but it never touches the menu item. The alias dialog then leads to PostSiteToServer, either from OK once the alias is reserved or from Skip with an empty alias. PostSiteToServer shows "Website Created!" on success and does nothing visible to the item otherwise. So both server-failure branches leave Save disabled for good.

The failure branches run in runnables and separate methods that have no access to the MenuItem. I plan to make the onSaveClicked parameter final and pass it through ShowCreateSiteAliasDialog into PostSiteToServer. Each failure branch can then call item.setEnabled(true) on the UI thread. Another option is to keep a field for the menu item or call invalidateOptionsMenu. But the item is already the handle this method works with, and passing it along keeps the re-enable next to each failure point without adding activity state.

Success must still leave the item disabled, so the re-enable goes only in the else branch after the success check in PostSiteToServer and in the create-failure runnable. In the alias dialog, a failed alias reservation keeps the dialog open for another attempt, so I leave that path alone. Dismissing the dialog some other way, if that is possible, would probably still leave Save disabled; that needs a look but is outside this task. Both methods that gain a parameter need every caller updated, and I should check for other callers across the project. The comments on onSaveClicked and PostSiteToServer need updating to describe the new behaviour.

A test should check three things. Save is disabled once tapped. It is re-enabled after a failed initial create and after a failed final post, whether the user chose OK or Skip. It stays disabled after "Website Created!".